The callbacks that GameView uses to report game state to NewGameActivity have names that say something different from what they carry. The coin total goes through a method named for puzzle progress. The diamond total goes through one named for lives. The missed-ball count goes through one named for the score, and the score goes through one named for the level. Anyone reading or testing this code is led the wrong way. Each callback, and the helper runnable it hands off to, should be named for the value it actually carries. Behaviour must stay exactly the same.

GameView pushes four values to NewGameActivity through callbacks that are poorly named. After picking up a kind-1-style item it adds a random amount to coinCount and calls onPuzzleProgress. For kind 3 it increments diamondCount and calls onLivesChanged, whose parameter is even called missed. When a target ball passes bottomLimit unexploded it calls onScoreUpdated(++missedCount), and the kind-7 item also reports through onScoreUpdated, passing missedCount - 4. After a throw it calls onLevelChanged(score). Each of these does runOnUiThread with a runnable. The diamond one uses ScoreDisplayTask, which is misleading for the same reason.

I'm renaming by meaning: onCoinsChanged, onDiamondsChanged, onMissedBallsChanged and onScoreChanged. Parameter names will match. ScoreDisplayTask becomes DiamondCountUpdater, which pairs it with CoinCountUpdater, and ProgressRunnable's arg1 becomes progress. I considered keeping the old names as deprecated forwarders, but the callers are GameView and the tests, so a clean rename is simpler and leaves no stale aliases behind. ProgressRunnable keeps its name because it drives the missed-ball gauge, which really is a progress bar.

I need to be careful that only names change. Every call keeps its argument expression: ++missedCount, missedCount - 4, score, coinCount and diamondCount. Both score call sites, in the throw path and the earlier expression-setting path, need updating, and so do both missed-ball sites. The existing tests call onScoreUpdated to drive game over. In DartGameJobsTest it is called in a loop until isPlaying drops. In NewGameActivityTest a single call with 4 opens the retry dialog. Both must switch to onMissedBallsChanged and should still pass unchanged in their assertions. That pins down that the renamed callback still reaches ProgressRunnable. Beyond that, a compile across the project probably catches any remaining caller, but I'll grep for the old method and class names to be sure.